The colour-clamping and brightness code in the grid renderer writes float constants as casts such as (float)0.0 and (float)1.0. This is noisy and inconsistent with ordinary Java style, which makes the drawing code harder to read. We want plain float literals used instead. Rendering behaviour must stay exactly the same: the same clamping bounds and the same colour blending.

Today fix clamps a float into the range 0 to 1 by returning (float)0.0 when the value is below zero and (float)1.0 when it is above one. Otherwise it returns the value unchanged. In MyJPanel, both the filled-cell branch and the trap-neighbour branch compute their blend multiplier as Math.min((float)1.0,(float)seeds[i][j]). Each cast of a double literal to float gives exactly the same value as the float literals 0f and 1f. So writing 0f and 1f is purely a readability cleanup. The comparisons f<0 and f>1 stay as they are, and the Color constructor still receives values fixed into range. The Math.min overload chosen stays the float one because both arguments are still floats, and the result is still widened into the double multiplier. I leave the (float)seeds[i][j] cast alone, since it converts a real value and is not a literal.

The other files in this change probably have similar literal casts. They still need a look so the style is consistent across the project, without touching any arithmetic. No new test is really needed. If there is one, it should check that fix maps negative input to 0, input above 1 to 1, and leaves values in between unchanged. It should also check that the cell colours for a given seeds grid come out the same as before.